The recovery warning in RecoveryTask passes a bare number as the message type to GuiUtils.showMessageDialog. A reader cannot tell which icon or style that gives without looking it up. The call should say that it is a warning, so the intent is clear and the dialog still looks the same.

RecoveryTask sets task.params.failed to true and then shows the MSG_RECUPERATION_DONNEES message. It calls GuiUtils.showMessageDialog with the main window, that text, the window title and the literal 2 as the message type. In JOptionPane, 2 is the value of WARNING_MESSAGE, so writing the named constant keeps the dialog exactly as it is. Only the readability improves. I am not adding a wrapper or a local constant, because JOptionPane already defines the meaning, and that means importing javax.swing.JOptionPane here.

ReportSendTask needs the same cleanup. It compares the result of showConfirmDialog to 0, and 0 is JOptionPane.YES_OPTION. That code even carries a comment to explain the 0. I assume GuiUtils passes these values straight through to JOptionPane, and I still need to check that. This is a pure refactor, so the only thing to pin down is that the recovery dialog still shows as a warning and the failed flag is still set.